The app's screens ask this typeface holder for fonts by role, such as body, text, info, title, heading, header and label, and by two short names, `c` and `b`. None of these accessors exist, so those screens cannot build. The font loader is also now reached under a new package and entry point. Screens need every role to resolve to the regular Helvetica face or the bold one.

Today the class offers only `getRegularTypeface`, `getBoldTypeface` and `getSecondaryTypeface`. Each calls `FontLoader.loadFont` from the `fonts` package with `R.font.helvetica` or `R.font.helvetica_bold`. The loader now lives in `res` and its entry point is `getFont`, so I repoint the import and the three calls and keep the same resource ids. Whether `getFont` caches where `loadFont` did not still needs a look. The Javadoc on `getSecondaryTypeface` says every call goes through FontLoader again. I leave that comment alone, but it may stop being accurate.

For the missing names, I don't want a new loading path per role, because then each accessor would duplicate the resource id. Instead, each role delegates to one of the existing three. Body, text, info and plain `getTypeface` map to regular. Title, heading, header and label map to bold. It is unclear why the callers use the short names. I map `c` to the secondary face and `b` to bold, so that if the secondary font ever diverges, `c` follows it. A test should check that each regular-role accessor yields the same typeface as `getRegularTypeface`, each bold-role one the same as `getBoldTypeface`, and `c` the same as `getSecondaryTypeface`. Any other callers of the old loader package probably need the same import change.